Every fragment that needs the view-model factory repeats the same long cast, `(requireActivity().application as TariWalletApplication).appComponent`. It is noisy and duplicated, and it ties each screen to the concrete application class. Fragments should reach the app's component through one short, shared accessor instead.

Today VerifySeedPhraseFragment builds its factory in onViewCreated by casting requireActivity().application to TariWalletApplication and reading appComponent. DataCollectionFragment, EnterPinCodeFragment, HomeOverviewFragment, SendFragment and others do the same. Some do it inside lambdas or lazy blocks, and some, such as ConfirmFragment, WalletInfoFragment, TxHistoryFragment and ProfileLoginFragment, do it through a static helper that takes the fragment. I'd like a single Fragment extension, `appComponent`, in the application package. It does the cast in one place, so each call site shrinks to appComponent.viewModelFactory(), or fragment.appComponent inside the static helpers.

Making it an extension property rather than a base fragment class means no screen's superclass has to change. The timing has to stay the same. The accessor still goes through requireActivity(), so it should only be read once the fragment is attached, just as it is now; the lazy and lambda call sites already defer the read. ProfileLoginFragment still scopes its view model to the activity, and only the factory lookup changes. Every importer of TariWalletApplication needs its import switched, and other fragments beyond these probably do too. A test should confirm that the extension returns the same component instance the application holds.